Prices that are found through a customer's general price list come back without knowing which general price list they belong to. Prices read from the customer's own table are fine, but a price read from a general table is loaded as if it stood alone. Delegates that keep such prices as lines of a list then have no parent to work from, and the objects come back incomplete. A price taken from a general table should carry its general price list, the same way a line does when it is loaded as part of that list.

Today the price rows in this helper are three columns: ID, PRICE and STARTDATE. The generic row query builds that select for both the customer's own table and the general table of a list. The rent-price lookup writes its own select against GENERALRENTPRICE with the same three columns. p1AsPrice turns a row into a price. When the class is a GenericPrice subclass it calls p1Load, which creates the object by its long constructor and hands it to the class's persistence delegate. Nothing tells that object which GeneralPriceList it came from, even when the row was filtered on GENERALPRICELIST_ID. The list is loaded separately now and given its price lines, and a delegate that treats general prices as children of a list probably relies on the parent being set before it loads. So prices resolved through this helper are not the same as the lines the list itself holds.

The fix is to carry the list ID in the row and set it on the object before the delegate sees it. I'll add an overload of p1Load that takes a GeneralPriceList. The existing signature forwards to it with null, so every current caller keeps its behaviour. In the overload, right after construction, I set the list only when one is given and the object is a GenericPrice. It has to happen before the delegate runs, because setting it afterwards would not help a delegate that needs the parent during the load.

For the row, I append X.GENERALPRICELIST_ID only when the query reads the general table. Own-table rows stay at three columns, and own customer prices have no general list to attach. The hard-coded GENERALRENTPRICE query needs the same column, because it does not go through the generic builder. I should also check whether any other hand-written select on a general table feeds p1AsPrice, since those would still come back without a parent.

In p1AsPrice I build the parent as new GeneralPriceList(id), a bare object with only the ID, and I don't load it fully. The list's own load now loads all its price lines, so loading the list for every price would be costly and could loop back into loading prices. The guard is row.length > 3 and row[3] != null. Three-column rows from own tables, or from any other caller, get no parent and behave as before, and so does a general row whose list column is null. The fallback path that builds a plain GenericPrice from the row values for classes that are not prices stays as it is. That path has no delegate that needs a parent, so I don't set the list there.

The method comment on the row query and the one on p1AsPrice need to describe the optional fourth column. The existing callers of the five-argument p1Load need no change.

A test should resolve a price for a customer whose list has a general list, through both the generic path and the rent path. It should check that the returned price's general price list has the expected ID, and that the price and start date still match the row. A customer without a general list should get a price whose general price list is left unset. A general row whose GENERALPRICELIST_ID is null should still load without error.